In Hearing aids, opening one of the list's rows and then pressing Back does not return to the hearing aids list. It goes past it, either popping the list as well or leaving for Home. Back from a row's screen should land on the list again, one step at a time.

When back is enabled, `onBackPressed` calls `super.onBackPressed()` and then checks `onBackPressedDispatcher.hasEnabledCallbacks()`. If nothing is enabled, it pops the nav graph itself, and if that fails it navigates to Home. The check runs after super has already run. On a row's screen the graph's own callback is enabled, and it pops back to the first screen. Once it has done that, it probably disables itself because nothing is left above. The check then sees no enabled callbacks, and my manual `popBackStack()` pops the first screen too, or sends the user Home. The fix is to read `hasEnabledCallbacks()` before calling super and branch on that value. The manual pop then happens only when the dispatcher had no callback to handle back. The swallowing of back while `enableBackButton` is false stays as it is.

The case that matters is a row's screen sitting directly above the list, where one back press leaves no enabled callbacks behind. A single-screen stack should still pop or go Home as before. The MenuTest check should click each row of the hearing aids RecyclerView and confirm the toolbar title matches the row. It should then tap the visible `left_button`, which probably routes through `onBackPressed`, and confirm the app lands on the hearing aids list again.